The test suite for the library's JavaFX views covers adding a new user but does not exercise the user settings view, so nothing checks that it stays disabled until a user is set. Nothing checks that it then shows that user's name, or that changing the password passes the right name and hash on. Regressions there would go unnoticed.

LibraryViewsTest already checks AddNewUserView: it builds the view on the FX thread through FxToolkit.setupFixture, fires the add button, and asserts the callback received "operator hash0". UserSettingsView, from the same users package, has no test. I'll mirror that style, constructing it with a hasher that returns "hash" plus the password length and a consumer that records name and hash. An empty password field then gives a predictable "hash0" without typing anything.

The test should pin the lifecycle. The view starts disabled, and after setUser("operator") it becomes enabled. The label found under the id userNameField reads "operator". Firing the button with id changePasswordButton yields exactly "operator hash0". setUser probably updates state via Swing or a later FX pulse, so after calling it I flush SwingUtilities.invokeAndWait and then WaitForAsyncUtils.waitForFxEvents before asserting enabled state. Those ids and the constructor shape are assumptions I still need to check against the view itself. The only other change is the import of UserSettingsView.